If a user asks for an SMS code on the login screen and then closes the screen before the code request completes, the app can crash when the late response arrives. The login screen should close cleanly and the pending request should finish without harming the app.

On the login screen, tapping the timer button next to the phone field (cdb_register_timer) probably starts a background request for a verification code. When the response comes back, the callback likely updates the timer button or shows a toast on the activity. If the user has already tapped close_login_btn by then, the activity is finishing or destroyed. Touching its views or context at that point can throw. The fix belongs in the login screen's callback handling: it should check that the screen is still alive, or drop the callback on destroy, rather than assume the views still exist. I still need to look at exactly where the callback touches the UI.

The test should copy the real sequence. It builds LoginActivity with Robolectric, types a fresh mobile from AppHost.newMobile(), taps the code button, then taps close. It asserts isFinishing(), drives the controller through pause, stop and destroy, and lets the pending work run with AppHost.settle(). What the test pins down is that no exception escapes once the late response is handled after destruction.